QRCodeActivity declares a fixed QR code size that nothing reads, and a comment points out that it goes unused. The actual size comes from the screen. The dead field should go, so readers are not misled about how big the code is.

Right now QRCodeActivity has a private static final int named dimensions set to 500, and nothing uses it. In onCreate the code size comes from the screen instead: it takes 80% of the shorter side and casts it to int in a local called dimension. The comment above that calculation even says the constant is not used. So the field is dead, and its name is one letter off from the local, which makes it easy to confuse the two. I'll delete the field and drop the sentence in the comment that disowns it, keeping the 1080x1920 to 864 example.

I won't wire the constant in as a fallback or cap. A fixed 500 pixels would overflow small screens and waste space on large ones, and the current sizing is deliberate. The sizing logic itself stays the same. If there is a test, it should check that the encoder receives min(width, height) * 0.8 truncated to int. Nothing else in this file refers to the constant, but other references should still be searched for before deleting it.